The Sc constructor doesn't compile: it logs and throws inside an always-true if block placed before the superclass constructor call. It should still log the same SEVERE message and throw before the superclass runs, but as legal Java, so the class builds again.

Right now Sc(Queue, Object) opens with if (true) { log; throw }, then calls super(null, null, null). Java requires the explicit constructor call to be the first statement, so the compiler rejects this. Reordering won't help: moving the throw after super would run Hc's constructor first. Hc's constructors also fail, but then the log would carry Hc's message instead of Sc's. What I need is a way to do work before super that the language allows, and that means doing it in an argument expression. I'll add a private static generic helper, missingConstructor, that logs to the "[R8]" logger at SEVERE and throws RuntimeException with the same text. Because it returns T, it can fill any parameter slot. I'll put it in the first argument of super, leave the other two as null, and Java will infer the type from the target constructor.

The same pattern shows up in sibling stubs such as Oc, Jc, Hc and Lc, so they need the same rewrite, and I should probably check what else shares it. A test should construct Sc and assert two things: a RuntimeException whose message is exactly the SynchronizedQueue <init> text, and a matching SEVERE record logged before the throw.